In WorkerListAdapter, the private helper that inflates row layouts has an unclear numbered name, `inflate3`. CommentWorkAdapter has the same problem with `inflate2`. The names say nothing about what the helper does, and they make identical code in the two adapters look different. Both helpers should have one descriptive name so the adapters read consistently and are easier to maintain.

In WorkerListAdapter, onCreateViewHolder sends each view type to a private helper, inflate3. Those types are worker, loading, empty and error. The helper calls LayoutInflater.from(context).inflate(resId, parent, false) and carries a comment explaining that attachToRoot is false because RecyclerView attaches the row itself. The helper is fine. Its name is the problem: the numeric suffix is unclear and carries no meaning. CommentWorkAdapter has a helper named inflate2 with identical code and a longer comment.

I'm renaming both to inflateItem. That describes the job, which is inflating a RecyclerView item row, and the two adapters then match. Another option would be one shared utility or a base adapter class, but that brings in a new type for a three-line method. A private method in each adapter keeps this a pure rename. The method is private, so its callers are all the onCreateViewHolder cases in the same class, and each one has to be updated. Behaviour does not change, so compiling is the main check. An existing adapter test, if there is one, should still return the same holder type for each viewType.